The checkout cart collector still takes a list of the generic CartItemPresentationModel. The cafe flow's cart items come as the cafe-specific presentation model, so the collector no longer fits the flow it collects. It should accept the cafe cart item type so checkout compiles and handles the cafe cart correctly.

CartItemsCollector implements FlowCollector<List<CartItemPresentationModel>>, and its emit takes that same list type. Inside, it works in the viewModel's scope and, when the order turns out empty, shows a dialog whose callback navigates up, so the user leaves checkout. The cart flow this collector is attached to now probably produces CafeCartItemPresentationModel, which lives in the cafe module's presentation.model package. The mismatched element type is the whole problem. Mapping the cafe items back to the generic model would work, but it adds a conversion layer for no gain. So I change the FlowCollector type parameter and the emit signature to CafeCartItemPresentationModel, and add the import.

The body of emit should need no edits, as long as the cafe model exposes the same members the body reads. I still need to check that field by field. I also need to look at where the collector is passed to collect, to confirm that flow's element type matches. A test should feed both an empty list and a non-empty list of cafe items into emit. It should check that the empty case shows the dialog that navigates up, and that the non-empty case proceeds with checkout as before.